The home fragment is out of step with the shared fragment and audio-player APIs it builds on. It still refers to the audio player's old listener type, the old "visible and resumed" check and the old login-required prompt. The sibling fragments now use one consistent set of names, so the home page should move to the same listener type, visibility check and phone-binding prompt that the rest of the app uses. Nothing users see should change: voice playback state, tab double-click scrolling, the activity box and the phone-bind prompts should all behave as they do now.

HomeFragment extends TalkPlayPageItemBaseFragment and uses three inherited or shared names that are going away. The first is AudioPlayer.PlayerListener_OLD. It types the playStateListener field, it is the return type of the getPlayItem override, and it is the anonymous class that getPlayItem builds lazily. The second is isVisibleAndResumed, which gates three things: showing the HuoDongHeZi box after the list is set up, scrolling to the top on an IndexEvent for index 0, and handling the choose-play result in handleActivityResult. The third is showLoginRequired, called from the notice list click, the header banner and menu clicks, the excellent-match "选单" button, the scheme detail path and the support/oppose buttons.

The other fragments are already moving to readable names. ExcellentMatchListFragment swaps goBindPhone for showBindPhoneDialog, and GameListFragment now calls EventBus.getDefault().register and refreshLayout.beginRefreshing. HomeFragment has to follow or it stops matching its base class and the audio player. My plan is a straight rename at every call site: PlayerListener in place of PlayerListener_OLD, isFragmentVisible in place of isVisibleAndResumed, and showBindPhoneDialog in place of showLoginRequired. The lazy caching in getPlayItem stays as it is. A listener that already exists is returned, and otherwise one is built and kept.

I could leave the old names as deprecated delegates in the base class and change nothing here. I'd rather not. The app would carry two names for the same concept, and the sibling fragments have already dropped the old ones. The prompt name also fits the real trigger better. Half of these call sites are guarded by UserManage.needsPhoneBind(), so the prompt really is about binding a phone. The notice, banner and menu paths are the other half because they check JumpRouter.requiresLogin instead. I need to confirm that showBindPhoneDialog is the dialog those paths should open, and that it does what showLoginRequired did, since it probably differs only in name.

Next are the semantics that could drift in a rename. I need to confirm that isFragmentVisible means what isVisibleAndResumed meant. If it tests visibility but not the resumed state, the activity box could show for a home page that is created but not yet resumed. An IndexEvent could also scroll a paused list. For PlayerListener, the onStateChanged(String voiceUrl, boolean isOpen, boolean isCache) override has to match the interface exactly, along with any other callbacks the anonymous class implements. Otherwise the override silently stops being called, or the class fails to compile because an abstract method is missing. The existing comment says the play animation runs only for voices in the expert list, and I want that unchanged.

HomeTodayExcellentMatchHolder and the header and match-support helpers reach the fragment through a fragment field rather than through this. Those calls need showBindPhoneDialog to be accessible from the nested classes, which is worth a check on its visibility modifier in the base class. Anything else that implements getPlayItem, or that reads playStateListener from outside, probably has to move to the PlayerListener type in the same change.

For testing, a build is the first check. After that I want behavioural checks. Tapping the excellent-match select button, support or oppose, or a scheme while needsPhoneBind() is true should open the bind-phone dialog and go no further. A notice or menu item that needs login should show the same dialog. A tab double-click with index 0 should scroll to the top only while the home page is visible. The activity box should appear once on a visible home page. A voice URL outside the expert list should only be logged, not animated.